The paipublish deep-link route still reads login state through the legacy `UserManager` and takes its picker permission texts from `AppConstants` in `app.constants2`. Other publish and network code is moving to the app's own common config and the dbhelper user utilities. This route should use those same sources, so login checks and permission copy stay consistent across the app.

Today `PaiPublishRoute.createIntent` checks `UserManager.getInstance().isLogin` and sends logged-out users to `PageNavigator.startLoginActivity`, returning null. The image picker it builds through `UploadController` gets its camera description, scene name and record tip from `AppConstants.PermissionDescriptions`: `QrScanPermissionText.label5`, `RecordPermissionText.label6` and `PhotoPublishPermissionText.label6`. `PaiTagActivity`, `NewForumPublishActivity` and `QfInterceptor` are being moved at the same time to `UserDataUtils` from `com.miterix.dbhelper.utils` and `AppConfig` from `com.pelmevex.app204634.common`. Left alone, this route would be the one place still depending on the old `account.UserManager` and `app.constants2` packages, and probably the reason those packages can't be retired.

The change is a straight swap. I import `UserDataUtils` and `AppConfig`, replace the login check, and point the three picker labels at `AppConfig.PermissionDescriptions` under the same nested names and fields. Nothing else in the flow changes: max count 9, upload not required, `showTakePhoto`, and the callback into `openPaiPublishWithImages`. I still need to confirm that `AppConfig.PermissionDescriptions` exposes `label5` and `label6` on those nested objects, since other callers use `cameraDesc`, `sceneName` and `recordTip`, and that `UserDataUtils.isLogin` behaves the same from Kotlin. A test should pin that a logged-out user gets null plus the login navigation, and that a logged-in user reaches the picker with the same permission texts as before.